The flag that reports whether an interesting activity is visible gets cleared whenever any activity stops. During transitions between activities, the old one's stop can arrive after the new one resumes, so the app wrongly thinks nothing is visible. The flag should stay set while any activity is still started.

Right now isInterestingActivityVisible is set on activity resume and unconditionally set to false in onActivityStopped. The comment even admits that no count is kept, so the last event wins. When one activity launches another, the new one starts and resumes before the old one gets onActivityStopped. That late stop clears the flag even though the new activity is on screen. To fix this I'll keep an instance counter, startedActivityCount. It goes up in onActivityStarted and down in onActivityStopped, and the flag is cleared only when the count reaches zero.

I'm counting start/stop rather than resume/pause because stop is the event that clears the flag and start/stop pairs up across transitions. The decrement is guarded so the count never goes negative if a stop arrives without a matching start. A test should run the start A, resume A, start B, resume B, stop A sequence and check that the flag stays true. Stopping B afterwards should make it false.